The view binding classes, such as ControlLibrarySpinnerBinding, implement an unclearly named interface c_2 and look up their children through d_2.a. That makes them hard to read and ties them to a nonstandard helper. They should use the standard AndroidX ViewBinding contract and its child-lookup helper instead, so they behave like ordinary bindings and other code can treat them as such.

Today ControlLibrarySpinnerBinding implements c_2. In its bind method, inside the labeled missingId block, it finds control_library_spinners and control_library_toggle_enabled_button by calling d_2.a(rootView, id), casts each result, and breaks out of the block when a result is null. The names c_2 and d_2.a are unclear, and nothing in the code says what they promise. The AndroidX ViewBinding interface and ViewBindings.findChildViewById probably express the same contract: a root view plus a nullable lookup of a child by id. So I swap the imports, the implements clause and the two lookup calls, and keep the casts, the null checks, the break to missingId and the error path as they are.

The same swap has to go through every binding class that uses the same interface and helper. The others I know of are the scale view, slider, firmware notes, time input, settings button, mcp point and quick actions bindings. One of these drops the cast and relies on generic inference, and that should carry over unchanged. I still need to confirm the androidx.viewbinding dependency is on the classpath. A test should inflate each layout and check that bind returns non-null children. It should also check that a layout missing an id still throws a NullPointerException that names that id.